When the interstitial flow decides to present a paid feature offer, the main fragment pauses but the offer never appears. The dismiss handler that opens the target screen never runs, so the user is left stuck on a paused screen. The offer should actually display, and closing it should continue to the requested page.

Right now the offer path in InterstitialController casts app.mainFragment to YoFragment and calls pauseForOffer(). It then registers offer.setOnDismiss { app.openPage(screenId) } and returns. Nothing ever shows the offer. No dismiss can happen, so openPage(screenId) is never reached and the pause is never followed by navigation. The fix is to call offer.show() as the last step, after the dismiss callback is attached. That order matters: if the offer is dismissed very quickly, the handler must already be in place. I'd rather not bypass the offer and open the page directly, because that drops the offer the flow is meant to present.

The imports also need updating. The same package moves are being applied across the sibling ad files, such as i18n.Localizer, core.Analytics, core.DebugFlags, and the aliased MainActivity, MainFragment and App. The aliases keep the existing names in the class body working. I still need to check that the remaining imports, such as b9, p6 and u4, resolve. A test should pin three things: pauseForOffer runs, the offer is shown exactly once, and dismissing it opens the page with the given screenId.